Tapping 预览 on a market resource's detail screen only shows "暂不支持预览", because no preview screen exists yet. Users should be able to preview a resource before getting it: an exam paper should page through the questions its preview holds, and a lesson plan, courseware, video or study sheet should show its content.

Right now onYuLanClick starts an activity by class name, looking up ".ui.activity.YuLanActivity" under the package name, inside a try block. It catches ActivityNotFoundException and shows the "暂不支持预览" toast, with a comment saying the preview screen is not in the build yet. That was a stopgap. Now that a real YuLanActivity is coming, it reads "Resource" and "Resource_extra" and dispatches on the resource type. So I start it with a plain explicit Intent(this, YuLanActivity.class), keep the same two extras, and drop the try/catch. Keeping the by-name lookup and the catch would hide a missing manifest entry behind a toast instead of failing loudly.

The new activity also has to be registered in the manifest, and it needs an activity_yulan layout with a viewpager and a page-counter TextView. A Robolectric test should drive the flow from the market to the detail screen, press 预览, and assert that a YuLanActivity opens. For an exam paper, it should check that the counter starts at "1/3" and advances when DPAD_RIGHT is pressed.